Choosing "Cartão na entrega" on the payment screen still asks the customer whether they need change, which only makes sense for cash. A card on delivery should go through without that question. Separately, the card brands sheet should be confirmed to actually list visa, mastercard and elo by name.

The test for a refused order currently picks "Cartão na entrega" and then taps the "no change needed" option, so the flow asks about change for a card paid at the door. That question belongs to cash alone. The fix is for the payment screen to hide the change input for any method other than cash, not just to preselect "no change" for cards. A hidden field leaves the customer nothing to answer, and it probably also keeps a stray change value off the order. The test should check that `changeInput` is not shown after choosing the card method, and that the order still finishes. I still need to look at how the order's change fields come out for a non-cash method.

In the card brands sheet, the test only counts two adapter items. That count says nothing about which brands appear, so I am adding a check that the dialog's texts contain "visa", "mastercard" and "elo", with the full text list as the failure message. I should check that the sheet renders those names as text at all and how that squares with the count of two.